The shared "nothing chosen" constant in AHelper is misspelled as DEFALT_VALUE. Every model and activity that uses it repeats the typo, which makes the code harder to read and to search. The constant should be spelled correctly everywhere, and its value and behaviour should stay exactly as they are.

AHelper.DEFALT_VALUE is the id "-1" that marks a spinner entry with nothing chosen. It is the id of the "Not Specified" and "* Select" entries added to lookups. VehicleDetails uses it as the starting value of exteriorColorId, interiorColorId, keyPresentId and runningConditionId. MilesAndDocModel and ValuesAndRepairs use it the same way for their own fields. The validation code in NewInventoryActivity and ConditionReoprtsActivity compares selected ids against it.

The fix is a plain rename to DEFAULT_VALUE. The value stays "-1", so every comparison and every field default behaves as before. I could keep the old name as a deprecated alias, but every caller I know of is being renamed at the same time, and an alias would let the typo live on. These classes are Serializable, but the constant is static, so serialized state does not change. I still need to search the whole project for any remaining DEFALT_VALUE and update it, or the build breaks. A test should check that a freshly created VehicleDetails has "-1" in each id field, and that the validation still rejects those default selections.